The error-logging helpers have confusing, overlapping names. The four-argument helper that takes an explicit logger is called `logThrowableWithErrorLogger`, and a separate three-argument `logError` does something different. Callers such as the media track extractor should use one clear, consistent name for logging an error to the error logger.

In this class, two catch blocks pass the throwable, a message prefix, `AbstractLogger.getInstance()` and the tag "MediaCodecExtractor" to `MiscHelper.logThrowableWithErrorLogger`. One is "selectVideoTrack error: " and the other is "initMediaExtractor error: ". The first then returns -1. The second swallows the error, and fields assigned before the failure keep their values. The helper's name describes how it is implemented, not what it is for. Meanwhile the short name `logError` belongs to a three-argument variant that takes no logger. I am renaming across the project. The logger-taking helper becomes `logError`. The old three-argument one becomes `logThrowable`. `ComponentAdapter.logError` becomes `logErrorMessage` so the names do not collide.

Here only the called name changes. The arguments, the -1 return and the swallow-and-continue behaviour stay exactly as they are. Any caller I miss with the old three-argument `logError` would now fail to compile against the four-argument signature, which is useful. Still, I need to check every call site in the project, not just the files I know about. A test should confirm that a failure in each method still logs once, with the same prefix and tag. It should also confirm `selectVideoTrack` still returns -1. That holds only if the renamed helper's body stays unchanged, so I should verify that as well.